The test sources have inconsistent import layout. Static JUnit assertion imports sit at the top of the block. A blank line separates the Minecraft imports from the JUnit imports. Some helper signatures and call sites spell out fully qualified type names inline. The tests should follow one consistent import ordering and refer to types by simple names, so they are easier to read.

In ManualGrantTest, the static imports of assertEquals and assertTrue currently come first, before the com.sytenia, java and net imports. A blank line then splits net.minecraft from org.junit. The count helper takes a fully qualified net.minecraft.world.item.Item parameter instead of an imported type. The code works, but it does not match the layout I want across the test tree. I'll move the static imports to the end of the block after a blank line. I'll join org.junit with the other third-party imports, and I'll import Item so count can use the simple name.

The same cleanup applies to sibling tests. Examples are UpgradeCard in MachineUpgradesTest and MachineSettingsTest, Block in ProcessingMachinesTest, Gene in GeneMachinesTest, and EntityTypeTest in ColonistTest. I need to check that each new import doesn't clash with another simple name in the same file. Behaviour is unchanged, so no new test is needed. The existing tests should compile and pass as before.